When a veneal whose reminders were set is removed, its alarms are not reliably cancelled. This shows for events late in the month, such as 25/12/2026 at 21:30. Their reminder request codes run past the int range, so removal does not match the PendingIntents that were scheduled, and stale reminders can still fire. Both reminders of any veneal should be cancelled when it is removed, whatever its date and time. Un-marking interest in a veneal should likewise leave no alarm scheduled.

Each veneal schedules two reminders through AlarmReceiver broadcasts. Their request codes are built by joining the day, month, last digit of the year, hour and minute, then appending 1 or 2. For 25/12/2026 at 21:30 that gives 2512621301 and 2512621302, which are larger than an int can hold. Scheduling probably ends up with the long narrowed by a plain (int) cast. Utility.removeAlarm probably builds or parses its codes differently, perhaps parsing straight to int, which fails on these values, or narrowing them another way. Either way its PendingIntents never match the scheduled ones, so cancel has nothing to act on. Early days in the month stay within range, which is likely why the mismatch went unnoticed.

I want removeAlarm to derive each code exactly as scheduling does. That means computing it as a long and narrowing it with the same cast, so both sides reach the same int for every date. Changing the code scheme itself would orphan reminders that are already scheduled, so I keep the current scheme. I still need to check every place that sets these reminders, so one shared way of computing the code serves them all.

The test should register the two broadcasts with the cast codes for that late date, call Utility.removeAlarm on a matching Veneal, and find no next scheduled alarm. The existing test that un-clicks interested should also assert that no alarm remains.